The HTTP fetch task opens its connection as though it will send a request body, but it only reads a page. It also leaves the response stream open after reading it. The fetch should behave as a plain read and release the stream once the page is read.

Right now the task sets `setDoOutput(true)` on the connection, yet it never writes anything. It only sets headers, reads `getResponseCode()` and reads the body. With `HttpURLConnection`, asking for output probably turns a default GET into a POST. The server may then answer in a different way than a normal page load would. The fix is to pass false. I leave the `Content-Type` header as it is; it is harmless even with no body. When the status is OK, the task reads lines from `fin` into a builder until the line is null, then returns the text, but it never closes `fin`. On a device that fetches often, those open streams keep connections and buffers alive.

I close `fin` after the loop and before building the return value. Any status other than 200 still returns "". A test should check that the request goes out as a GET, and that a 200 response still returns the body with a newline after each line. In the dictionary reader, the same cleanup idea applies: the file is closed before the number is parsed, so a parse failure no longer skips the close.